The sleep-settings screen's helper classes all keep their reference back to SleepSettingActivity in a field called `this$0`. Examples are the save callback and the switch, check, colour and time-range listeners. The name says nothing about what the field holds. That makes the save-and-cache flow and the failure toast harder to read and review than it should be. I want that reference to carry a plain, descriptive name, used the same way in every one of these classes. Nothing the user sees should change: the same fields are saved, the same cache is written, and the same toast appears on failure.

Right now SleepSettingSaveCallback stores the SleepSettingActivity it was built with in a final field named `this$0`. onSuccess goes through that field eleven separate times. Each time it reads `getSleepRemindInfo()` and `getRemindBean(...).record`, then copies one of the switch value, remind time, jewel remind, jewel shock and jewel light colour. After all five copies it serialises the remind info with GsonUtils and writes it through `AppDataCache.saveSleepRemindBean`. onFailure uses the same field to show `R.string.handle_fail`. The logic is fine. The problem is the name: `this$0` is unclear, and in a method that mentions it eleven times it hides the one fact a reader needs, which is that everything here goes through the owning activity.

I'm renaming the field to `activity`. It is the shortest name that says what the field is, and it fits the `sleepSettingActivity` constructor parameter and the local variable of the same type near the end of onSuccess. Because the field is only assigned in the constructor and read inside the class, the rename stays local. The field stays `final` and the constructor stays package-private, so nothing about how the callback is created changes.

The repeated reads suggest a bigger cleanup. I could fetch `getSleepRemindInfo()` and the record once into locals, or collapse the five copies into a helper. I'm leaving that for now. The comment above the copies says each call reads the activity's remind info anew, and I don't want a naming change to quietly alter how often those getters run or what they return. That matters most if either getter does more than return a field, which I haven't checked. Keeping the statement order also keeps the other stated invariant true: the cache is written only after all five fields are copied, so it never holds a partial update. A failed save still leaves the cache alone and only shows a toast.

The same `this$0` pattern appears in the other helpers tied to this screen. SleepSwitchListener, LightColorClickListener, SleepSettingCheckListener and TimeRangePickerListener all hold the activity that way and use it for `binding`, `getRemindBean`, `getRemindMode`, `syncRemind` and similar calls. I'll rename the field in all of them so the screen reads consistently, rather than leaving one class with a different name than its siblings. I still need to search the project for anything that refers to the field by its old name as a string, such as reflection, proguard-style keep rules or test helpers. A compile-time rename wouldn't catch those, though probably nothing does.

Behaviour should be identical, so tests should pin down what the callback does rather than how it is named. With a stubbed activity and remind bean, onSuccess should copy all five record values into the remind info and call `saveSleepRemindBean` exactly once, after those copies, with the Gson form of the updated info. onFailure should call `showToastRes(R.string.handle_fail)` and never touch the cache. Similar checks on the listeners would confirm that the switch still stores "1" or "0", enables the shake toggle and syncs, and that the mode checks still branch the same way.